Engine tanks currently accept any fluid that is piped in. A gas engine takes oxygen and a fuel cell takes methane, even though neither can burn them. The bad fluid then sits in the tank and blocks real fuel until the machine is broken and placed again. Each engine's tank should refuse, at fill time, any fluid it cannot use. This includes steam, so that pipes never clog an engine.

Today the engine tank's fill path accepts any fluid, and the engine only checks whether the fluid is usable when it tries to burn it. The existing tests show this. After filling a gas engine with 1000 oxygen and ticking, the tank still holds 1000 and the engine is inactive. The fuel cell behaves the same way with methane: the tank keeps 1000 and the front gets no energy. The only way to recover is to replace the block with air and place it again. The root cause is that nothing checks validity at insertion. I could add a drain-on-invalid step in the tick, but that would lose fluid and leave the tank briefly blocked. Rejecting the fluid in fill, using the same fuel check the burn step uses, is cleaner and matches what the electrolyzer test now expects: isFluidValid false and fill returning 0.

The tests should check that fill returns 0 for a fluid the engine cannot use: oxygen and steam for the gas engine, methane and steam for the fuel cell. The rest of each scenario then runs on the same block without the break-and-replace step. That means methane still yields 32000 energy for the gas engine, and syngas still drains to 900 in the fuel cell. The fuel cell's purity and proton-mode checks probably still work on fluids that pass the filter, so the refusal has to be about fluid type, not purity. The test method name also changes from "leaves" to "refuses" to match the new behaviour.